Every service class builds its own signed form POST: it reads the user's phone and cookie, makes a timestamp and nonce, computes the signature header, and copies the params into the form. FindService, AccessControlService, PropertyServeService, EntranceGuardService, AddressService, OrderService and probably others each carry a near-identical copy that has already started to drift. Each service should get its signed request from one shared place, so that a header change only has to be made once.

In FindService, `post` reads `UserInformation.getUserInfo().getUserPhone()`, takes `Services.timeFormat()` and `Services.createRandom()`, and sets the Cookie (from `CookieInformation`), phone, timestamp, nonce and signature headers on an `OkHttpUtils.post()` builder. The signature is `Services.textToMD5L32` over phone, timestamp, nonce, `Services.json(params)` and `Services.TOKEN`. It then adds each param, turning a null value into an empty string. The same block is repeated across the other services, but they have drifted. EntranceGuardService, AddressService and OrderService pass values through unchanged, while FindService, AccessControlService and PropertyServeService replace null with "". Some callers want a `PostFormBuilder` back, and others want a `RequestCall`. That tells me the shared helper has to stop at the builder. I'll add a static `OkHttpService.post(url, params)` that returns the `PostFormBuilder`, and callers keep their own `.build()`, `.execute(new DataCallBack(...))` and their differing return types.

The null handling is the edge case. The shared helper has to pick one rule, and I need to check how the underlying library treats null param values before settling the three services that currently pass them through. In FindService, `UserInformation` is still used elsewhere, so only the `Services`, `CookieInformation`, `OkHttpUtils` and `PostFormBuilder` imports go. A test should check that the helper produces the same five headers and signature input as today, for fixed phone, timestamp and nonce, and that null values behave consistently.